The generated-style binding classes for our layouts, including the todo note fragment binding, look up child views through local helper classes (ViewFinder, ViewLookup) whose names say little. Different bindings call different helper methods and take their arguments in an order that differs from the standard Jetpack ViewBinding API. This makes the bindings harder to read and keep consistent. We want every binding to use the standard androidx ViewBinding lookup and a single clearly named failure report. Views found, the missing-view message and the returned objects must stay exactly the same.

Today this binding's static bind method walks through every required id in turn. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and on null breaks out of the labelled missingId block. After the block it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to Logger2.fail, then returns null. The root ConstraintLayout is never looked up. It is cast directly from rootView. The reminder_holder view is fetched as a plain View so it can go to a nested binding.

The problem is the helpers, not the logic. ViewFinder and Logger2 are local classes with names that are unclear, and they are not used the same way across bindings. Another binding calls ViewFinder.findChildView. The edit-note binding uses ViewLookup and ErrorReporter. None of them match the androidx ViewBinding contract, where the helper is ViewBindings.findChildViewById(View rootView, int id). Moving every binding to that one library call gives one lookup path that any Android developer already knows.

I choose the library helper over renaming or merging the local ones. Keeping a local wrapper would still leave a private API to document, and its id-first argument order would keep tripping people up. The swap is the main risk in this mechanical edit. Because the id is an int and the root is a View, a wrong order will not compile, so the compiler catches any slip. I still need to check that the androidx viewbinding artifact is a declared dependency of this module and not only pulled in transitively.

The failure path should move from Logger2.fail to a single BindingFailure.fail that every binding shares. I need to confirm how that class resolves from this file. No import for it appears next to the ViewBindings import, so it probably sits in the same package, but that needs a look. The message text and the return of null afterwards stay as they are. The comment next to the call should name the new method, because it explains that null only comes back if fail returns normally.

I also need to check that lookup behaviour matches. The library helper searches the children of a ViewGroup root and not the root itself. That fits how this binding treats the root: it is cast directly and never searched for. I should still confirm that ViewFinder and ViewFinder.findChildView do not match on the root id or search differently, because any layout that relied on that would start failing to bind. The cast comments still hold, since a type mismatch throws ClassCastException before the null check. The labelled-break structure and the order of lookups stay as they are, so the same id gets reported when several are missing. The other bindings (edit note, optimized item row, task item and the rest) need the same edit, including the ones using ViewLookup, ErrorReporter and findChildView. After that, the local helpers should have no callers left.

A test should inflate the todo note layout and check that bind returns a binding with every field non-null and getRoot equal to the inflated root. A second case should drop one required id, such as add_reminder_icon, from an inflated tree. It should then check that the failure report receives "Missing required view with ID: " followed by that id's full resource name, and that bind returns null when the report does not throw. A search for any remaining references to ViewFinder, ViewLookup, Logger2 and ErrorReporter in binding classes would also confirm that the migration is complete.